The speciality picker bottom dialog uses placeholder loop variable names that say nothing about what they hold. Examples are `str` for each level name parsed from the comma-separated cengci string, and `data1`/`data2`/`data3`/`data4` in the nested loops that walk categories, types and majors to match them by zydm. Readers have to trace types to follow the selection-sync logic, which makes it error-prone to maintain. The goal is for these loops to read clearly, with names that reflect the domain, while the dialog behaves exactly as it does today. The same clean-up applies to similar placeholder names elsewhere in the app.

This dialog has three loops with throwaway names. The first splits `cengci` on commas and builds one `SelectData` chip per entry, with `str` holding the entry. The second runs when a chip in the selected-majors list is removed. It walks every `SpecialityData` in `mSpeciality1Adapter`, then each `Type` in `zylList`, then each `Speciality` in `zyList`, and clears `isSelected` on anything whose `zydm` equals the removed item's. The third runs after a search or level response. It walks the same three levels of the returned `list` and checks each major against `mSpecialitySelectedList`, setting `isSelected` and breaking on the first `zydm` match. The names `data1` through `data4` hide which level is which. That matters most in the third loop, where the innermost variable is a prior pick and not another list entry.

I am renaming by role: `name` for the split value, `category`/`type`/`speciality` for the three levels, and `selected` for the entry from the picked list. I considered extracting a helper for the shared category-to-type-to-major walk. I decided against it because the two loops do different things (clear versus mark-and-break), and this pass is meant to stay behaviour-neutral. The `break` stays in the same innermost loop. The comparison stays `speciality.zydm.equals(...)`, so a null zydm on a list entry still throws as before. A null `cengci` also still throws at `split`.

The same kind of renaming goes into the teacher bottom dialog's constructor and into the wish-analyse activity's callbacks (`str` to `data`, `b` to `isChecked`) so the naming is consistent. No test should change outcome. At most, one could pin down that removing a selected chip unmarks the matching major in the first-level list, and that reloaded results keep existing picks marked.